Document types move through the app as bare integers: 0 for documents, 1 for ID cards, 2 for QR codes, 3 for plain OCR and 4 for advance OCR. These numbers are repeated in activities, intent extras and the document table code, and their meaning lives only in scattered comments. That makes it easy to pass the wrong value or misread a check. Every place that sets, passes or compares a document type should use one shared, named set of values. No stored value or runtime behaviour should change.

In DocumentActivity the type is compared directly against literals. `init` checks `docType == 3` to route to the OCR result screen. `navigateToOcrResultScreen` puts 3 into the "type" extra. The delete path checks `docType == 4` to choose `TblAdvanceOcr` over `TblDocumentImage`. A new document is created with type 0, and back navigation calls `navigateToMainDocumentActivity(true, 0)`. The same numbers appear in DocumentMainActivity's switches, in MainActivity's `openMainDocumentScreen` and camera calls, and in TblDocument's queries. A comment there even lists the mapping by hand.

I'll refer to named integer constants in `StaticData`, one for each of the five types. I'm keeping plain ints rather than an enum. The values go through intent extras, into the `KEY_DOC_TYPE` column and into `switch` statements, so compile-time int constants fit all three without any conversion. They must be `static final` primitives, or the `case` labels in DocumentMainActivity won't compile. Their values have to stay 0 through 4 exactly, because existing database rows and intents already carry those numbers.

The behaviour must stay identical. That includes the quirk where `init` has no return after `navigateToOcrResultScreen`, so the rest of init still runs for OCR; I'm not touching that here. TblDocument needs the `StaticData` import. I should also search for any other literal type comparisons I haven't converted yet, including the receiving side of the "type" extra, probably in OcrResultViewActivity. A useful test would assert the constant values 0 through 4. It would also confirm that a new document is still stored with type 0, and that advance OCR deletes still go to `TblAdvanceOcr`.